Several UI tests each keep their own copy of the same recursive lookup that walks the view tree to find the home screen's Banner. The copies drift apart under different names and make the tests harder to maintain. I want one shared way to locate the home banner that these tests all reuse, so the banner lookup lives in a single place and the tests stay short.

In ActivityMainHomeFreightTest, the test clicks through the advert, waits for "为你推荐", and then uses a private static find(View) to locate the Banner. That helper checks whether the view is a Banner, and otherwise recurses into each ViewGroup child. It then takes child 0 as the ViewPager. ActivityMainHomeLinksTest already has an identical private find. ActivityPublishGoodsTest has the same walk under the name banner. The copies exist only because the original is private.

I'll make ActivityMainHomeLinksTest.find package-visible, with a short doc saying it returns the banner under the view or null. This file calls it qualified by that class name, and its own copy goes, along with the now-unused ViewGroup and Banner imports. ViewPager and View are still needed for the cast and the click. Both classes seem to share the com.activity package, since the publish test imports ActivityMainHomeLinksTest from there and this file uses it unqualified, so package access should be enough. I'm not pulling the helper into AppTestCase: the links test extends ContentTestCase, so keeping it where it already lives is the smaller move. Behaviour is unchanged, including null on a miss, which would still fail as an NPE at getChildAt. The test should still check that page 2 starts ActivityTruckIndex and that the publish hub gets uid "1".